The user profile model has been reworked. Its count is now `blogs`, the profile object is reached through `getExtra()`, and fields are renamed (`avatar`, `permission`, `userName`, `userId`). The diary-opening click handler on the user info screen still uses the old names, so it no longer compiles. It should copy the same profile details into the diary as before, so that opening someone's diary keeps working.

Right now `OpenDiaryClickListener.onClick` builds a fresh `UserInfo`. When the activity has a loaded `userInfo` whose `count` is above zero, it copies birthday, face, grade, pr, sex, username and uid from `getProfile()`, and background from the object itself. Otherwise it calls `CommonUtils.clearState()`. Either way it then calls `DiaryActivity.startDiary`. The model now exposes `blogs` and `getExtra()`, with the same data under different names: face is `avatar`, pr is `permission`, username is `userName`, uid is `userId`. `MyInfo` already fills those fields from the JSON keys "face", "pr", "username" and "uid". The launcher is now `startDiaryForUser`.

I'm keeping the control flow as it is and only renaming. The gate becomes `blogs > 0`. This matches how `blogs` is parsed in `MyInfo`, but it probably still needs a check that `blogs` means the same thing `count` did. Background stays on the outer object. The null case and the zero case still clear state and open the diary with an empty `UserInfo`. `UserInfoClickListener` gets the same `getExtra().userName` rename. A test should pin three things: a profile with `blogs > 0` passes avatar as face, permission as pr, and userId as uid through to the diary; a `blogs` of zero triggers `clearState`; a null profile does the same.